After leaving the task log screen and coming back, for example by navigating away and returning via the back stack, new task log entries stop appearing. Log updates should keep reaching the screen every time its view is rebuilt, so the list stays current.

Right now TaskLogFragment registers itself with the TaskDataManager in onCreate, and that registration is what delivers onTaskLogIncrement calls. The new comment I'm writing notes that onDestroyView unregisters it. onCreate runs once per fragment instance, but a fragment on the back stack loses and rebuilds its view without a new onCreate. So after the first destroyView the listener is gone, and the rebuilt view with its fresh adapter and RecyclerView never gets increments again.

The fix is to register where the view is built: after the adapter is created and set on rvTaskLog, and before the local logs load and the sync starts, since sync results only arrive through onTaskLogIncrement. Registration and unregistration then pair per view. I should check that register ignores duplicates, and confirm the unregister really lives in onDestroyView. A test should destroy and recreate the view, push an increment, and check the new adapter gets it exactly once.